In the Application class, the payment module setup is hard to read. It spells out fully qualified names for the pay creator, its builder, the company enum and even AppResourceConfig, while the neighbouring LivingCreater setup uses plain simple names. The payment initialization should read the same way as the surrounding code, with no change in behaviour.

Right now onCreate calls pay.clientZfb.paypost.creater.PayCreater.init with a builder it also names in full. It passes com.evdanix.app.res.AppResourceConfig.appType and apiBaseUrlOverride, the Company.duia value from pay.clientZfb.PayCompany, and a PTHPayCallBack. The line just above already uses AppResourceConfig.appType unqualified, so that class already resolves here, probably through an existing import. Writing the full package path again only adds noise.

I'll import pay.clientZfb.PayCompany and pay.clientZfb.paypost.creater.PayCreater and use the simple names. I'll also drop the qualifier on AppResourceConfig. I'm importing the outer PayCompany rather than the nested Company type so the call keeps saying PayCompany.Company.duia, which makes clear where the enum lives. Before doing this I need to check that no other type named PayCreater or PayCompany is imported or referenced in this file, because that would cause a name clash. The builder calls and their order stay exactly the same. A test only needs to confirm that the app still compiles and that payment init gets the same appType, H5 prefix and company.